The personal-section test class starts its own backend server and resets the app host by hand, duplicating setup that the other server-backed tests already share. It should follow the same shared setup as those tests. Separately, the settings test that uploads an avatar and logs out assumes the app has somewhere on external storage to keep the cropped picture. In the test environment no storage card is mounted, so that flow cannot rely on it. The test should model a device with mounted storage and prepared app directories, so the avatar upload path is actually exercised.

Right now PersonalTest runs under RobolectricTestRunner on its own and keeps a static Server. It starts it in a @BeforeClass through AppHost.startServer(), stops it in @AfterClass, and calls AppHost.reset() in an @After. The project already has a ServerTest base class, and it probably does exactly this lifecycle plus the runner annotation; I still need to confirm that before leaning on it. If it does, PersonalTest can extend ServerTest and drop its runner, its server field and the three lifecycle methods. The now-unused imports go too: After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and server.Server. The @Config with the ShadowLocalActivityManager shadow stays, because it is specific to the tab hosts here. Extending a shared base keeps server startup consistent across suites and avoids copy drift.

The avatar test has a different problem. The bottom menu in settings stores the cropped picture on the storage card. Under Robolectric, external storage is probably not reported as mounted by default. The app's directories are likely created only once, at application start, based on that state. So I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment, then call BaseApplication.getAppInstance().initDirs() again so the directories reflect a mounted card. The order matters: the state has to be set before initDirs runs, and both have to happen before loggedInMain(), because the flow depends on directories that exist by then.

I keep this inside the one test rather than putting it in a shared setup. No other test in the class needs storage, and the comment in the test explains why it is there. The test should still pin down what it already checks: the phone number shown in settings, the avatar reaching the main screen, and logout. The difference is that it now runs with storage available. Robolectric resets shadow state between tests, so the storage setting probably does not leak into other tests.